The home feed's tests leave several everyday paths unchecked. Tapping a video card should open the video page for that specific video. The 优创 tab should list the platform's feed. The 原创 channel should page through the server's whole list the way 行情 does. Both channels should tell the reader when the list has ended, showing "没有更多了" under the last row. Today only 行情's scrolling is covered, and that check counts adapter rows rather than looking at what the reader sees. These paths should be pinned down so that a regression in opening, paging or the end-of-list message is caught.

The current `quotationReachesItsLastRowByScrolling` opens `type=1&value=2` and gets the list through `quotationList(home)`. It drags that `AHRefreshableListView` from 900 to 100 until "云岭S7 MPV降价：购车指南" appears, then asserts an adapter count of 41, which is the city header plus 40 rows. That check only fits 行情. It leans on a helper specific to that channel and on a count that includes its header. It also never looks at whether the list says it has reached the end. I want one test that walks both 行情 and 原创 (`type=50&value=0`). According to the comment I'm writing, 原创 is served in three pages of 15, 15 and 10, so 40 in all, ending on the same row. The server fixtures still need a look to confirm they serve that.

To cover both channels, I find the list generically. I search the decor view for every `AHRefreshableListView` and keep the one that `isShown()` and has more than 10 rows. The pager probably holds other tabs' lists off screen, so "shown" matters, and the row threshold means the first page has arrived. I also drag on the root view at 1100→300, the way a finger moves over the screen, rather than on a particular widget. The loop stops as soon as "没有更多了" is visible and is capped at 60 drags, so a missing footer fails the test instead of hanging it. After the loop I assert both the 40th row and the footer text, tagging each assert with the channel so a failure names the channel. I drop the adapter-count check, because header and footer rows would differ between channels.

While I'm in this file I'm extending the video card test. After the card starts playing, tapping "视频：远航GT SUV轿车：购车指南" should start an activity whose data carries `newsid=2001`. That ties the tap to the card's scheme rather than to an internal id. A new test opens `type=1&value=118`, waits for "周末山路试驾小记", and checks that "优创+" is on screen.

The article page test also gains a check for the comment mileage reward: the server stores a mileage record with typeid 142, and the toast reads "里程已到账". The app and fixture sides of all of this are elsewhere and still need confirming against these expectations.